Several phone tests load the captcha picture with the same steps. They press the picture command, wait for the "+Картинка загружена" alert, press "Отправить", land back on "Отправить СМС", and check that the form's second item is an image. SendSmsTest has a private helper for this. Utf8PhoneTest and SmsSettingsTest repeat the steps inline. I want one shared way to do it, so the tests stay consistent and a change to the flow is made in one place.

SendSmsTest has a private static loadPicture(command) that presses the command and waits for the loaded alert. It then sends, waits for "Отправить СМС", and asserts that item 1 of the current Form is an ImageItem. Utf8PhoneTest's pictureLoads repeats the same five steps inline. SmsSettingsTest repeats them too, but instead of asserting it casts item 1 to ImageItem and keeps its Image to check width, height and type. The test helper class Phone already holds shared steps like press, onScreen and pictureCode, so the helper belongs there and not in one test class. If it returns the loaded Image, SmsSettingsTest can use it directly. I keep the ImageItem assertion inside so every caller still gets that check, and it fails with a clear assertion instead of a ClassCastException.

Phone needs new imports for assertTrue, Image and ImageItem. Each test file can then drop its ImageItem import, and SendSmsTest and Utf8PhoneTest their Form import too. Utf8PhoneTest no longer needs assertTrue, so its charset check can become assertEquals(UTF_8, defaultCharset()), which also gives a better failure message. SendSmsTest calls the helper twice, once with "Картинка" and once with "Обновить картинку", and both return to the send form. Behaviour must stay the same: every existing test should pass unchanged. In SendSmsForm2 the requestThread field is only assigned and then started, so it can become a plain new Thread(request).start(). I should still search for any other reader of it before deleting it.